Our start-up test only covers the very first run: language, terms, onboarding, then the home screen with its four tabs. The paths people hit after that are untested. A second launch should go straight to home. Pressing accept on the terms without ticking the box should show the "please tick" message and stay on the terms screen. Picking a language from the drawer should bring the user back home in that language and remember it. These paths can break without anyone noticing. Each test should also start as a fresh install, with no settings left over from another test.

Today the start test class has one test. It launches the splash screen from the launcher intent and clicks Done on the language screen. It ticks the terms checkbox and presses accept, skips onboarding, and checks that home has four tabs. Before clicking Done it measures and lays out the language RecyclerView, which that test does not need, and an unused Intent import sits at the top. Every new scenario I want either starts with that same first run or with part of it, so I will pull it into a private firstRun() that returns the HomeA. The existing test then becomes a one-line call plus the tab count assertion.

The second-start test is firstRun() followed by a fresh launch that must land on HomeA. That only works if whatever the app stores during the first run is still visible in the same test. The opposite problem matters too. The app keeps preference objects in static fields, Prefs.instance and SharedPrefs.mPreferences. Those fields probably outlive Robolectric's per-test reset, so a later test could start on home instead of the language screen, depending on test order. So TestApp has to null those two fields before super.onCreate(), which makes each test a real fresh install. I do it there, not in a per-class @Before, because every Robolectric test builds the application through TestApp.

For the unticked-terms test I reach TermOfUseActivity through LanguageA's Done and press accept without ticking. Then I check three things. The latest toast reads R.string.please_tick. No next activity was started. The activity is not finishing. Checking the toast alone would miss a screen that shows the message but still moves on.

The drawer language test goes from home through binding.drawerNavigation.tabLanguage, then picks a row in the language list. Clicking a row needs the RecyclerView measured and laid out, or findViewHolderForAdapterPosition returns null. So I put that in a small RecyclerView.clickRow(position, id) extension that lays out at 1000 by 2000 and clicks the child view with that id. I find Spanish by the index of "es" in R.array.app_language_code rather than hard-coding a row number, so reordering the list does not break the test. One edge case is that a long list might put the row outside the laid-out area, which would also give a null view holder. The non-null assertion will make that fail loudly rather than quietly.

The test then pins down two outcomes for the new HomeA. Its configuration's first locale is "es", and Prefs holds "es" under "app_language_code". Checking the stored preference as well as the locale proves the choice will survive the next start, not just this screen.